When a request gets back a body that is not a JSON object, such as an HTML error page or an H5 page, parsing the result throws. The handler is never told the call failed. Such responses should fail the call with the usual server-error message, both for concurrent multi-requests and for single JSON requests.

In MultiNetUtils, after taking the target type from the handler's generic parameter, I pass the response to mFsClient.getFsJsonUtils().getResult and then read httpResult.getCode(). If the body isn't a JSON object, getResult throws. The exception escapes, the handler's fail never runs, and the concurrent batch probably never counts that request as failed. ResultUtils.handleJsonResult has the same gap on the single-request path. I'll catch the parse exception around getResult in both places rather than sniffing the body or content type up front. Only the parser knows for sure that the text isn't the envelope. In MultiNetUtils I'll call handleFail with "ERROR_UNKNOWN" and R.string.dn_server_error from NetAppContextWrapper, then return false so it counts as a failure. ResultUtils gets the matching handleFailInfo call plus the R and NetAppContextWrapper imports. A test should request an HTML path through both paths. It should check that the batch reports one failed call and that both handlers get "服务器出错了".